Tapping "feedback" on the About Us screen starts the mail intent without checking whether any app can take it. On a device with no mail or sharing app, that tap probably crashes. Opening the About Us screen with no extras also seems unsupported, though callers that have nothing to customise should be able to pass nothing. The feedback tap should still start the plain-text send with the version in the subject when a mail app exists. The screen should open fine without caller data.

The feedback click probably builds an ACTION_SEND intent with the subject "Feedback Version - 9.0" and hands it straight to startActivity. Robolectric's default is to start anything, so the current test never exposes the missing-handler case. Separately, PrivacyUtils.openAboutUsScreen probably reads from the bundle it is given, so a null argument may throw. I want the feedback path to resolve the intent, or otherwise guard it, before launching. Wrapping the call in a try/catch for ActivityNotFoundException would also work, but checking resolution first seems the cleaner way. For openAboutUsScreen, I want a null bundle treated as "no extras", giving the default icon, toolbar colour and visible feedback. The extras-driven path needs to keep working as before.

The test has to prove the intent is really resolvable, not just recorded. So I turn on checkActivities(true) on the application shadow around the click, which makes an unresolvable start fail. I register a fake mail component with an ACTION_SEND, text/plain filter and CATEGORY_DEFAULT, since implicit starts need the default category to match. I switch the check off again afterwards so the privacy-link click and later starts behave as before. Then I assert that the started intent still carries ACTION_SEND and the expected subject. I also call openAboutUsScreen(offer, null) and assert that the next started activity targets ScreenAboutUsCommon. Other test suites change too, but they cover separate behaviour.